The CRM test helpers can only make customers with a name, phone and status. None of them places a customer at a spot on the map, so the nearby-customers list cannot be tested. That list should show the customers within five kilometres, nearest first, with their distance. The helpers also cannot wait for a screen that loads its permissions only after it is shown from data its caller handed over. Tests need both: customers created at given coordinates, and a way to wait until the app's outstanding calls have finished and their replies are on screen.

Today `Crm.customer(name, phone, status)` builds a `CustomerModel` and then calls `CustomerApiController.createCustomer` inline. It keeps the id or error in one-element arrays. The only location a customer gets is whatever the form defaults to. A test for the nearby list has to put a few customers at chosen distances from the device's fix. So I need a second way to build the model that sets a `PoiData` with latitude, longitude and a street. I'm filling in Shanghai's province, city and district the way the form's map picker would, probably so the server and list treat the record as a real picked place. I don't want to copy the create-and-wait body, so I'm moving it into a private `create(CustomerModel)`. Both builders call it, and it reads the name back from the model for its messages.

The second need is waiting. Some screens are opened with data the caller passes in, then fetch their permissions afterwards. Waiting for the first thing on screen is not enough, because a later reply can still change the view. The app's HTTP client is `PelvaraRestClient.getOkHttpClient()`, so its dispatcher's `runningCallsCount()` tells me when every call has ended. I'll wait on that through `StandIn.await`, so a stall times out with a message. After that I idle the main looper so the posted callbacks actually run before the test looks at the screen. I'm not sleeping a fixed time, because that would be slow or flaky. `StandIn` is also getting its own settle step at teardown, and this helper is the same idea used during a test.

A test should pin down that customers placed about 0.1 km and 2 km away show up nearest first with their distances, and that one about 19 km away does not show up.